In the reporter list, tapping a row (or its other entry point) adds a new observer on the shared WeekRedPacketViewModel task LiveData every time. Observers pile up for the life of MainActivity, so each tap leaks another callback that reassigns the holder's redPacketTask. Each holder should subscribe only once, and the jump-type-5 task routing should behave the same as it does today.

In ReporterListViewHolder, both click paths lazily get taskViewModel from a ViewModelProvider scoped to MainActivity. After the null check, outside it, they call taskViewModel.task.observe with a lambda that writes redPacketTask. The existing comment even says it runs on every tap. Every observe call registers a new observer tied to the activity's lifecycle. Holders are reused and users tap repeatedly, so observers build up until the activity is destroyed. Each one writes the same field again, which is wasted work and a leak of holder references. The fix is to move the observe call inside the taskViewModel == null branch. The subscription is then made once per holder, when the view model is first fetched. I will update the comment to match. Removing and re-adding the observer, or caching a single Observer instance, would also work. But the null check already marks the one-time setup point, and PostViewHolder gets the same treatment, so the two holders stay consistent.

For edge cases, LiveData sends its current value to a new active observer. That delivery probably is not synchronous inside observe, so the first tap may still see a null redPacketTask, as it likely does now. The check on jump type 5 and completed times below number stays as it is. A test should tap a row several times and assert that the LiveData has exactly one observer from that holder. It should also check that a task with 2 of 3 completed still opens the task intent.